The host lookup in the application report JSP builds its query with raw integer codes for the join type and the criteria comparator. These codes are unclear to readers and easy to get wrong. The query should state its join type and comparison by name, with no change in which hosts and applications it returns.

Today appReportView_jsp selects all columns of Hosts and AppResources. It joins them on HOST_ID to HOSTID with join type 2, and filters AppResources.APPID against appIdStrings with comparator 8. Other files in this same sweep swap 2 for Join.INNER_JOIN and 8 for QueryConstants.IN, so those are the same values here. I'll use the named constants and import QueryConstants. Join.INNER_JOIN needs no new import, because Join is already imported. Behaviour should be identical as long as the constants keep those integer values. That is worth a quick look at the library if I want certainty.

I'm keeping the existing constructors rather than restructuring the query, because the goal is readability, not new logic. appIdStrings is an array-style argument, which suits IN. A test, or simple manual check, should confirm that the report still lists the same hosts for a given set of application IDs. It should also confirm that hosts with no matching AppResources row still drop out, as an inner join requires.